The generated view-binding classes, such as VerificationPayoutSuccessfulBinding, look up their child views through an in-house helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The project should use one supported lookup that is consistent with the rest of the view-binding setup, so that these classes no longer depend on the custom helper. Each bind method should behave as it does now: the same ids, the same null checks and the same casts.

Right now the static bind method of VerificationPayoutSuccessfulBinding finds four children in order: header as a CustomHeader, success_anim as a LottieAnimationView, then success_id_description and success_title as AppCompatTextViews. Each lookup goes through ViewFinder.findChildViewById and is followed by a null check. When all four are found, it builds the binding with the root cast to ConstraintLayout. The only issue is the dependency on the custom ViewFinder helper. The lookup logic itself is fine.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: a root View and an int id. So I want a straight swap of the import and of each call site, with nothing else touched. Rewriting the bodies to use View.findViewById directly would also work. But ViewBindings is the standard helper for this, so I'll use it. I assume it matches ViewFinder's semantics of searching the root's descendants and returning null when nothing is found. I should check ViewFinder's implementation to confirm that. The existing comment still holds: the root must be a ConstraintLayout, or the cast fails.

The same replacement applies to the other binding classes, including WalletSignupConfirmPinBinding, WalletSignupExistingWalletBinding and VerifyKycOnboardingBinding, and probably more. The androidx.viewbinding artifact has to be on the module's dependencies. Once nothing references ViewFinder, it may be removable, but that still needs a search across the project first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still takes the existing failure path rather than producing a null field.